The customer management screen misbehaves around loading and deleting. If the customer list request fails or returns an error status, the "please wait" dialog stays on screen forever, and an error status with an empty body crashes the screen. Deleting a customer always reports success, even when the server rejects it, and the deleted row stays visible until the user reloads by hand. Phone rows also show for landline numbers that are only whitespace. The screen should close its progress dialog however loading ends, and report load errors instead of crashing. It should confirm a delete only when it really succeeds and then refresh the list. It should hide blank landline numbers the same way it already hides a blank GSM number.

Today `pDialog` is shown before the customer list request and dismissed only on the success path. When `onFailure` fires, the callback only shows a toast, so the modal dialog stays up and blocks the screen. A non-2xx response reaches `onResponse` with a null body, and `Arrays.asList(response.body())` throws on it. So one path freezes the screen and the other crashes it.

For loading, I check `response.isSuccessful()` and a null body at the top of `onResponse`. In that case I dismiss the dialog, toast the status code, and return. `onFailure` also dismisses the dialog before its toast. I could have moved the dismissal into one shared spot, but Retrofit's `Callback` has no completion hook, so dismissing in each early exit is the simplest fix. The success path keeps its existing dismissal.

`musteriSil` has the same gap. `onResponse` runs for every HTTP status and always shows the "deleted" toast. I add a status check that shows a failure message with the code and returns early. On success, the list should reload. `musteriSil` receives a `Context`, and the reload method `listeyiDoldur` belongs to the activity. So I check whether the context is a `musterileriYonet` and, if so, call `listeyiDoldur()` on it.

The caller currently passes `itemView.getRootView().getContext()`. That is probably the activity too, but `itemView.getContext()` is the more direct route to the context the adapter inflated with. Because it can be a wrapper rather than the activity itself, the `instanceof` guard matters: if it fails, the delete still works and only the refresh is skipped. That is better than a cast crash. The reload also has a side effect. It builds a new adapter per response, so any expanded-panel state from earlier is dropped. I accept that.

For the phone rows, the landline checks measure `getTelefon1().length()` and `getTelefon2().length()` untrimmed, while the GSM check measures trimmed text. A value like two spaces therefore shows an empty landline row. I trim both landline values before applying the "shorter than two" rule, which matches the GSM logic, and I update the comment that described the mismatch. A null phone value still throws there. I leave that alone, since this task is about whitespace, but I keep it noted.

A test should cover these outcomes:
- A failed network call on load leaves no dialog showing.
- A 500 response with an empty body shows the error toast and does not crash.
- A failed delete shows the error code and does not claim success.
- A successful delete triggers exactly one list reload.
- A whitespace-only landline hides its row, while a real number still shows.